The community house list misbehaves while paging and filtering. If loading a later page fails or returns nothing, the whole list is wiped, even though the user has already scrolled through earlier results. A later page that comes back empty should simply end load-more. Choosing a nearby distance before any location is known sends a distance with no coordinates. Resetting the area filter leaves the old distance and coordinates in the query. Switching district reloads without going back to the first page. Each of these shows wrong or missing houses, so the list should stay consistent with the filters.

In the failure callback passed to queryCommunityHouses, setNewData(null) runs on every failure. For a later page, the existing branch steps page back and calls loadMoreFail, yet the list has already been cleared, so the user loses everything loaded so far. onHousesLoaded has the same fault. For an empty or null result it clears the list on any page, and on a later page nothing tells the load-more module to stop. My fix is to clear only when page == 1, which is the case where the empty view should appear. For later pages, a failure keeps the existing page-- and loadMoreFail, and an empty result calls loadMoreEnd. I'll reword both comments so they say that clearing only happens on the first page.

The nearby filter has two holes. In the branch where a distance is picked, it parses getSelectedName into a distance and copies latitude and longitude into the query without checking them. If no position has been obtained yet, the query carries a distance with null coordinates, and the backend probably filters badly or returns nothing. I'll only set the distance and coordinates when both latitude and longitude are non-null. Otherwise I'll clear all three, so the search falls back to no distance filter instead of sending a half-formed one. The reset handler calls nearbyAdapter.reset() and clears communityIds, but it leaves longitude, latitude and distance as they were. The next search after a reset would then still be limited by distance, so I'll null those three there too.

When the district changes, the code clears region and regionId, sets the new districtId, and then calls loadHouses directly. page is not reset, so if the user had scrolled, the new district is requested at a later page. The other filter handlers already call resetPage, which probably sets page back to 1 and triggers the load. Using resetPage here matches them and avoids adding a second reset path.

Tests should cover these cases. On page 1, a failure or an empty result leaves the adapter empty and hides the loader. On a later page, a failure keeps the existing items, decrements page and calls loadMoreFail. On a later page, an empty result keeps the items and calls loadMoreEnd. A distance picked with null coordinates leaves distance, latitude and longitude all null in the query. A reset clears those three fields. A district change starts from page 1.